The evaluation screen misbehaves in several small ways. Typing just "." in the temperature box crashes it, both while typing and when saving or changing the unit. The ideal body weight is wrong for heights entered in centimetres or metres just over 60 inches: the threshold in those units does not match the 60-inch conversion, so a small negative amount can be applied. A failed save is silently ignored and the screen carries on as if it worked. The screen's database connections are also never released when it closes. All four should be fixed.

The temperature watcher on txtTemp only checks that a unit past the first entry is chosen and that the text is not empty, then passes the text to Double.valueOf. Its own comment says this throws on input such as a lone ".", which a decimal keypad allows as the first keystroke. The same parse happens in the unit spinner's selection handler and when the evaluation object is filled with Double.parseDouble. isValidationSuccess has the same gap, because it only checks emptiness. So "." counts as a value, passes validation and then crashes the parse.

I will treat a lone "." like an empty box in all four places: the text watcher, the spinner handler, validation and the populate step. A numeric try/catch is the other obvious option, but the code already branches on isEmpty everywhere, and adding one more string check keeps each site's behaviour clear. Validation then asks for a temperature again instead of accepting a dot. Inputs like "1." or ".5" still parse, so the only case to handle is the bare dot. In the watcher that case falls through to the existing else branch, which clears the label, as the updated comment says. In the spinner handler it only skips the recompute.

For ideal body weight in centimetres, the code checks feetValue > 152.4, converts with 0.39 inches per centimetre and subtracts 60. But 152.4 times 0.39 is below 60, so heights just above 152.4 cm produce a negative ibwInches that is fed into the formula. The metre branch has the same mismatch: 1.52 times 39.37 is also under 60. Rather than work out new literal thresholds that would drift if the factors change, I will compare the converted inch value itself against 60. The guard and the subtraction then use the same number, so ibwInches is always positive inside the branch. Heights exactly at the converted 60 inches now fall to whatever the else path does, where today they enter the branch with a zero inch adjustment.

The save path catches DAOException, prints the stack trace and falls through to the memberDetails block. That block probably goes on to update state or navigate as though the save worked. I will show a toast saying the evaluation could not be saved and return early, so the user stays on the form with their data and can try again.

Separately, the fragment holds masterDB and db but never closes them. I will override onDestroy, null-check each handle, close it, then call super.onDestroy. I need to check that nothing else shares these instances, for example a helper singleton handed out by the activity, since closing a shared connection would break other screens. I also need to check that no background work still uses them after the fragment is destroyed.

Tests should cover four things. Entering "." with a unit selected must not crash and must leave the interpretation label cleared. Switching units with "." in the box must not crash. Validation must reject "." with the "Please enter temperature" toast. Ideal body weight at a centimetre height between 152.4 and the value that converts to 60 inches, and at a metre height between 1.52 and its converted threshold, must not apply a negative inch adjustment. Finally, a DAOException during save must show the failure toast and skip the code after it.